The "My" screen still talks to the backend over plain http. That covers the user balance and real-name lookup, the upgrade check, the role lookup, the unread news count, and the user agreement page opened in the web view. The backend should be reached over https instead, both to protect user and payment data in transit and because newer Android releases may refuse cleartext traffic. The endpoints, parameters and responses should stay exactly as they are. Only the scheme should change, on this screen and on the other screens that call the same services.

MyselfActivity is a Fragment that builds each request inline through the shared MyOkHttp client. The addresses are hard-coded literal URLs: user/findById, test/selectByUpgrade, role/findById and ZhNews/findNewCount. All of them use the http scheme. The agreement button puts another http URL into the "url" extra for WebActivity, with the user's oBrandId appended. Cleartext may be blocked on newer Android versions unless the app opts in, so these calls could fail, and none of this traffic is encrypted today.

The smallest fix is to switch each literal from http to https and leave the host, path and query untouched. Since the URLs are duplicated across the codebase, I could move them into a shared base-URL constant. That would mean touching every caller in one sweep with a larger blast radius, though, so I will keep this to a scheme change. The same pattern shows up elsewhere: the home presenter, the integral mall order screen, and the service screen, including its webView.loadUrl call. Those all need the identical edit, and other files probably still need a look for leftover http literals.

Edge cases: the backend hosts have to serve these exact paths over https with a valid certificate, or every call will land in onFailure. WebActivity's client may follow links or redirects that drop back to http, which is worth checking. The appended oBrandId query string does not change. A test should confirm that every request URL this screen sends, and the one passed to WebActivity, starts with https and keeps the same path and parameters.